The find-next/find-previous logic in the two mail editors goes by different names: `findMatch` in SimpleMailEditor and `findText` in MailEditorPanel. This makes the shared find behaviour harder to follow. Both editors should use one consistent name, reachable from their toolbar actions, without changing search behaviour.

In SimpleMailEditor, `findMatch(int direction)` opens the find dialog if there is no dialog or the search string is empty. Otherwise it searches. The find dialog listener calls it with FORWARD on "nextButtonPressed" and with BACKWARD on "previousButtonPressed". MailEditorPanel has an equivalent method named `findText`, which is private. Its action class reaches it through an accessor, `access$600(outer, 1)`. That name is unclear and fragile.

I'll rename SimpleMailEditor's method to `findText`, keep it `final`, and update the two listener calls. Only the name changes. In MailEditorPanel I'll drop `private` so `findText` becomes package-visible, and AkClosure10 can call `outer.findText(1)` directly. I'm not merging the two into a shared method in AbstractMailEditor, because the bodies may differ and that needs its own look. I still need to search for any other callers of `findMatch`. A test should check that next and previous still move forward and backward, and that the dialog opens when the search string is empty.